This file in com.alvero.ae.monitor still imports Assertions from com.alvero.annotations and ActionGroup from com.alvero.ui.menu. Those locations no longer match where the project keeps these classes. The imports should point to the current packages so the file compiles and matches the rest of the codebase.

The file mixes old and current package locations. NotNull, Nullable and EventDispatchThread come from com.alvero.annotations, which is where other files also take them from. Assertions, though, is imported from com.alvero.annotations. In the sibling files I am updating, Assertions now lives in com.alvero.contract. ActionGroup comes from com.alvero.ui.menu, while elsewhere it is consolidated under com.alvero.ui.action next to ActionItem. I only fix those two import lines. The annotation imports already point where the other files are moving them, so they stay.

I prefer this to adding re-export shims in the old packages, because that would keep the split alive. Afterwards I still need to check that the relocated classes keep the same simple names and signatures, so calls to Assertions and ActionGroup here need no edits. Other importers of the old packages need the same update. A full compile is the real test: any stale import will fail to resolve.